Every caller that persists or reads an audio cache map opens its own file streams and wraps them by hand. This happens in the saver, the updater and the test, and they do not all buffer or close the same way. Persisting a map to an app-private file should be one consistent operation, so callers cannot get the format or stream handling wrong.

Right now AudioCacheMap only offers write(DataOutputStream) and read(DataInputStream), so AudioCacheSaver and AudioCacheUpdater each build a DataOutputStream over a BufferedOutputStream from openFileOutput and close it in a finally block. The updater does the same for input. The test in this file builds an unbuffered DataOutputStream in try-with-resources. I'm moving the stream opening into the map as save(Context, filename) and load(Context, filename), opening private files with buffering and try-with-resources. I prefer this to keeping the stream methods alongside a helper, because nothing else needs raw streams.

load must still throw FileNotFoundException for a missing file, since the updater catches it to start an empty map. It should leave the map untouched on a bad version or unknown state. The test should write through save and then merge, confirming the round trip still works. Other callers of write or read elsewhere probably need updating too.